Request blocks set up HttpRequestDsl with properties whose names differ from block to block: fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen here, request/requestType/url or onSuccess/tag/loadMsg/url elsewhere. I want one consistent vocabulary in every block for the request body, loading style, loading message and request identifier, so the blocks read alike and are easier to maintain.

In CheckIdCardAndNameBlock the DSL is configured with fetchRequest, a suspend lambda that posts JSON to openAPI/eSign/checkIdCardAndName and stores the raw string result in model.idCardCheckResult. It also sets fetchShow = 1, fetchLoadingMessage = "请稍候..." and fetchWhen to the endpoint path. Other blocks use different names for the same four ideas. NewAddressLambda even uses onSuccess for what is actually the request body, which is misleading. The fix is to rename the fields on HttpRequestDsl to onRequest, loadingType, loadingMessage and requestCode, and move every block onto them.

The request body, the parser and the values themselves stay the same. Only the property names change. Because the old names go away, every caller has to move over at once or it will not compile. That includes blocks that set only onRequest and requestCode, such as DepositListBlock, and CheckIdCardAndNameRequest, which keeps using loading(). I should check that whatever consumes the DSL still reads the renamed fields. A test should confirm that requestCode still carries the endpoint string, that loadingType 1 still shows the loading UI with the given message, and that onRequest runs the call.